The fragments and activities that bind their layouts look up child views through `k4.b_2.y`, a name that says nothing about what it does. Readers can't tell it is a child-view lookup. The call sites should read clearly so binding code can be followed and maintained.

In this fragment's view creation, the layout is inflated first. Then `k4.b_2.y(id, view)` looks up the `ai_pic_picker` and the `dance_material_rv` children, and `CommentListBinding` is built only when both are non-null. The same opaque helper appears in several other binding sites, such as ChatTypeSelectFragment, ChatTypeFragment, PicDetailFragment and the CalleDor upload activities. Some of those sites import `k4.b_2` directly, and others write the fully qualified name. I want every one of them to call `ViewFinder.findChildViewById(id, view)` from the `views` package and import that class.

I'll keep the argument order and the null checks exactly as they are, so behaviour doesn't move. The `id` variable still tracks the last id looked up, and a missing view still fails the same way. This only renames the call, so it is worth checking that `findChildViewById` returns the same result as `y` did, including null for a missing id. A test should inflate the layout and confirm the binding gets both views. It should also confirm that a missing child is still reported the same way as before.